On the details screen, reloading the records, for example after picking another month, always shows the full list even when the income or expense tab is highlighted. The list no longer matches the highlighted tab. Reloads should keep showing the records of the selected tab.

In ChangeTheDetailsActivity, each successful load splits allList into inComeList and expendList. It then always calls changeListAdapter.setList(allList), and its comment says so outright. A tab chosen before a reload is silently dropped while its highlight stays on. The screen's own tab state is the visibility of the underline views tv_incomeLin_ChangeTheDetailsActivity and ll_closedOutLin_ChangeTheDetailsActivity. I'll read those to pick inComeList, expendList or allList, and fall back to allList when neither is visible. I prefer this to adding a separate field that mirrors the tab, because that field could drift from what the user sees.

WalletTest has to change. After the month picker, it currently expects the list to equal records(other, 0). It should instead expect records(other, 2), the filter for the tab chosen earlier in the test. Then it should click ll_add_ChangeTheDetailsActivity, which the test treats as the control for the full list, and check that the list equals records(other, 0). The existing check that the withdrawal row shows "-20.00" then runs against that full list.